The code base has many casts that do nothing, because the expression already has the target type. Examples are casting the result of label and message map lookups to String, casting System.getProperty or StringTokenizer.nextToken results to String, and casting a connection helper's result to HttpURLConnection. They clutter the code and produce compiler and IDE warnings. They should be removed without changing behaviour.

In RACApplication_Car, getLabel and getMessage cast the value from rac_labels and rac_messages to String. The connection code casts the result of getConnection to HttpURLConnection. These casts only compile away cleanly if the maps are already declared with a String value type and getConnection already returns HttpURLConnection. I should check those declarations before relying on it, because if rac_labels or rac_messages were a raw Hashtable, dropping the cast would break compilation. The same reasoning covers System.getProperty and StringTokenizer.nextToken in the other classes, which return String.

Removing the casts is the whole fix. Suppressing the warnings would leave the noise in place, and adding generics everywhere is a wider change. At run time a redundant cast is only a check that always succeeds, so the lookup order and fallbacks stay identical. RAC labels still take precedence, then super.getLabel or super.getMessage. A clean build is the main check. Existing tests for label and message lookup should still pass unchanged.